The PIN entry screen still reads the stored PIN through an accessor name that no longer matches the account model's current, descriptive getter names. The screen should build against the current model and keep checking the typed four-digit PIN against the account's stored PIN as before.

Both text watchers in PinCodeActivity, the first-entry one and the later one, wait until the field holds exactly four characters. They then compare String.valueOf(editable) with the account PIN's toString() using Objects.equals and log "good" on a match. The account type's getters are probably being renamed to clearer names across the project, as getKey and getSecret become getMemberId and getPassword elsewhere. So getPin likely no longer resolves, and I point both call sites at getPinCode. I keep the comparison and the four-character trigger as they are. A renamed accessor fits the rest of the cleanup better than keeping an alias on the model.

I still need to search for other callers of getPin in files I haven't touched. I also need to confirm that getPinCode returns the same stored value. A test should enter the stored four digits and expect the match branch in both watchers. It should also check that a wrong four-digit entry, or a shorter one, does not reach that branch.